The reader screen no longer builds. The two view models that it fetches for the library and the catalog are cast straight from the generic view-model type that the provider returns, and the compiler rejects those casts. The screen also calls the per-tab catalog row through a helper class that no longer holds it. The screen should compile again and behave exactly as before. It must still get the same library, catalog and book view models, build the same tab row, and pass the same content to each tab, because the rest of the app now depends on it building.

Right now `ReaderScreen` calls `AppHelpers.provideViewModel` for the library and the catalog. It gets back an `f0_2` and casts it directly to `app.library.ui.LibraryViewModel` and to `app.catalog.actions.CatalogViewModel`. At the end it calls `AppHelpers.CatalogItemRow`, passing the tab, the reset action, and a `ReaderContent` lambda. Those two casts are where the compiler stops. Java rejects a cast between two class types when neither is a subtype of the other. As the types are declared now, the view-model classes are probably not statically related to `f0_2`, even though the runtime objects are the right instances. The row call fails for a different reason: `CatalogItemRow` now lives in `HomeTabs`, so the call site has to point there.

The smallest fix is to cast through `Object` first, so that the static check passes. The runtime check stays in place, so a wrong object still fails with a `ClassCastException` just as before. I could instead make the view models declare `f0_2` as a supertype, or give `provideViewModel` a generic return type. Either would touch the provider and every view model, which is far more than this screen needs. `ReaderContent` already casts `composer` through `Object` for the same reason, so this keeps the two files consistent. I also need to check whether the book view model cast, further down in this same method, needs the same treatment, and whether any other caller of `CatalogItemRow` still goes through `AppHelpers`.

Nothing else should move. That includes the group keys, the `3456` flags, the lambda key `-474738244`, and the constructor argument order for `ReaderContent`, which `ReaderContent` relies on. A test should compose the screen and check that both view models resolve to the expected classes. It should also check that the tab row renders, and that each tab's body receives the library, catalog and book view models in the same positions as before.